Logging in the rope presenter, and in several other classes (the exercise presenter, the offline weight model, the Samsung Health tracker manager, the JS interface), still goes through the old static `log.Logger2` class. The project now has a common logger in `com.fenvatia.utils.log`, and these classes should write through it like the rest of the code base. That keeps log output in one pipeline with consistent tags and levels. Two `info` calls in the rope presenter also pass no tag at all, so their entries cannot be filtered the way other entries can. Each message and its level should stay as it is.

Right now `RopeHomePresenter` imports `log.Logger2` and calls it statically everywhere. It makes `debug` calls for the connection states STARTCONN, CONNECTED and DISCONNECT, for the BLEDISCOVERED success path, for the cached device version, MAC and battery, and for user switches, closing the page mid-scan, BLE turning off and the firmware check result. It makes two `info` calls in the 0x58 offline-data branch and the device-cache branch. Those two use the single-argument form, `Logger2.info(String)`, so they carry no tag. Everything else passes either `TAG` or a literal such as "acmefit" or "mira".

What's needed is to move this file and its siblings onto `com.fenvatia.utils.log.LogManager`. It is reached through `getInstance()` and exposes `debug(tag, msg)` and `info(tag, msg)`. I'll switch the import and rewrite each call to `LogManager.getInstance().debug/info(...)`. I'll keep every tag and message string exactly as it is, because people probably grep for strings like "acmefit" or "alex42". For the two untagged `info` calls I'll pass the class `TAG`. That is the smallest sensible choice, since `TAG` is already used for the STARTCONN and CONNECTED logs in the same class.

I'm calling `getInstance()` at each call site rather than caching the instance in a field. A field would be a bit shorter, but it would differ from how the other migrated files do it. Those files all use the inline `getInstance()` form. OfflineWeightModel keeps its existing `TagLogger`-based `LOG` alongside the new calls. Inline calls also avoid any question of the logger being ready during static init. I'm not adding a wrapper or a compatibility shim over `Logger2`, because the goal is to stop depending on it.

In the other files the old API shows up under different names. SHealthTrackerManager uses `Logger2.d`, which maps plainly to `debug`. ActivityJsInterface calls the fully qualified `log.Logger2.b`. It is unclear from the name which level `b` stands for. I'll map it to `debug` because the message is a diagnostic trace of clipboard content, but that choice is worth a second look. OfflineWeightModel also imports `AppLogger`. It is probably unused after the swap, though that needs a check, and if it is unused the import can go. Once every file is migrated I still need to search the project for remaining `Logger2` references. That covers files not in this set, and it decides whether the `log` package can be removed later or has to stay.

Behaviour should not change apart from the destination of the output. Some of these calls sit inside conditions, but none of their arguments have side effects. The string concatenations are the same, including `ropeDecodeBean` and `s`, which are built and logged just as before. One thing I'll check is whether `LogManager.debug` is filtered out in release builds in a different way from `Logger2.debug`. Diagnostics from BLE flows like DISCONNECT and BLEOFF are often what field reports rely on.

Testing is mostly a compile check plus a quick runtime look. The project should build with no `log.Logger2` import left in these files. On a device, connecting a rope should produce the STARTCONN and CONNECTED debug lines under `TAG`, and the offline 0x58 data should now log under `TAG` rather than untagged. A unit test could mock or capture `LogManager` output and assert that the offline-data `info` call carries the presenter's tag. That is one of the two spots where behaviour actually changes, the other being the device-cache `info` call.